CommentView still calls the request helper and the comment adapter through their old names and setters. These were renamed across the project, so this view no longer matches the shared APIs and needs to follow them. Loading comments must keep working: success, failure and the empty state.

Right now CommentView loads comments with APIManager.requestWithCoroutine, passing the scope as the first positional argument. It passes the request lambda as requestServer and the failure lambda as onFail. configureEmptyView calls adapter.setNoDataShowHeadAndFoot(true). Other call sites in the project now use the named parameters block, onSuccess and onFailure, and the adapter exposes noDataShowHeadAndFoot as a writable property. So this file probably no longer compiles against the shared helpers. I only need to rename the arguments and switch the setter call to a property assignment. Behaviour should stay exactly the same.

I'm keeping named arguments rather than going positional. With several lambda parameters, names guard against passing the success and failure handlers in the wrong slots. The success handler and the scoping to adapter.lifecycle?.coroutineScope stay as they are. Afterwards I should check the file builds. A quick manual check should confirm that a failed request still shows the toast, configures the empty view and dismisses the dialog. Setting the property should still show the header and footer when the list is empty.